A set property that was never given a value reads as null. Callers that want to add elements to it first have to create a set and store it back on the bean. An unset set property should instead read as an empty set that belongs to the bean, so additions to it persist.

Today SetProperty only narrows getElementType; reading goes through the inherited Property.read(Bean). For a bean whose set was never assigned, that returns null, so any code that reads the property and then adds to it fails or has to repeat a null check and a write-back. I want the property itself to handle this. When the underlying read yields null, I create a new HashSet, write it into the bean with write(bean, value), and return that same instance. Later additions then land in the set the bean actually holds.

Returning a fresh empty set without writing it back would look simpler, but mutations would be lost, so the write-back matters. The side effect is that a plain read now leaves the bean populated, and I should document that in the class Javadoc. Tests should check that an unset property reads as an empty set and that an element added to it is still there on the next read.